This screen checks location permissions with a call to `f_2.h` and types its group list as `i_2<a>`. These names are unclear, so it is hard to see that the code checks a permission and holds a list of observable items for data binding. The screen should use the standard AndroidX permission check and observable list types, with no change in behaviour. Readers, and anyone keeping the data-binding code up to date, can then follow it.

Today the screen loops over `permission8` and calls `f_2.h(this, item)`. If any result is not 0, it sets `right` to false and stops, so the list refreshes without a location. `GroupListAdapter` takes an `i_2<a>`, and `onBindItem` casts each row to `a` before `setVariable(2, item)`. From how they are used, `f_2.h` looks like `ContextCompat.checkSelfPermission`, `i_2` like `ObservableArrayList`, and `a` like `BaseObservable`. I'll switch to those AndroidX names. I won't add a local wrapper, because a wrapper would only add another unclear name. I'll keep the `!= 0` comparison exactly as it is, so "any permission missing" still means any result other than granted. Swapping in `PackageManager.PERMISSION_GRANTED` would read better, but that is a separate cleanup.

The type change crosses files. `BaseListAdapter`'s constructor has to accept `ObservableArrayList`, and that still needs a look. Whatever builds this adapter's list has to pass `ObservableArrayList<BaseObservable>`. The switch-accounts, search-groups, welcome-pages and article-detail screens need the same renames so the shared types line up. Row view models that extend `a` must extend `BaseObservable` instead, or the cast in `onBindItem` fails at runtime. Checks should confirm three things: the project compiles, a denied permission still refreshes without a location, and group rows plus the loading row (view type -1) still bind and display.